The suspension ad popup drifts further down the screen every time it is shown again. Each display pushes it lower by the status bar height, so after a few refreshes it ends up far from where the caller placed it. It should always sit at the requested vertical offset plus the window's visible top.

When the popup is shown, the code reads the decor view's visible display frame and sets mSuspensionAdView.marginY to marginY plus rectgle.top. But marginY is the same field it writes into, so it accumulates. The first display is correct. Every later display, for example a refresh that runs this path again (probably through the Runnable), adds rectgle.top once more, and the ad walks down the screen.

I will keep the caller's original y from the constructor in its own field, baseMarginY, and always work out marginY from that. Caching a "has been adjusted" flag would also stop the drift. It would go wrong, though, if rectgle.top changes, for example when the status bar shows or hides, so recomputing from the base value is more robust. marginX gets no such adjustment, so it needs nothing. Any other place that resets marginY probably needs a look so it stays consistent with baseMarginY. A test should show the popup several times and check that marginY stays equal to y plus the frame top each time.